When an H5 page in the study-planning web view asks the app to copy text or open an expert's profile, the request is broadcast app-wide. Every web screen that is alive reacts to it, so one tap can open the same expert page more than once, and a copy may be handled by the wrong screen. Scan-code requests from the page do not say which screen asked, so the result cannot be sent back to the right one. Each bridge call should act once, for the page that made it.

Right now `textCopy` and `goExpertsHomePage` in `SxPlanJavaScriptInterface` post an `H5CopyBean` ("copy" or "experts") to the global EventBus. `appScanCode` posts a bare `ScanBean("")`. The mall and parents bridges do the same. Any screen subscribed to those events reacts to them. When several web screens are alive at once, for example the plan tab plus a pushed web activity, one JS call fans out into several clipboard writes or several `ExpertsPersonalPageActivity` launches. A scan request carries nothing that says who asked.

The bridge already holds `mActivityWeakReference`, so the natural fix is to stop broadcasting the two requests that need no round trip. Copy can go straight to the `ClipboardManager` from that activity. The expert page can be started with an explicit Intent carrying `expertsId` as an int. This keeps the action tied to the page that called it. If the activity has already been collected, the call does nothing.

Scanning does need a reply, so it stays on EventBus. The event now carries its origin, `FromWhere.SxPlanFragment` here, with matching tags in the mall and parents bridges. That needs a `ScanBean` constructor that takes the origin. The scan subscribers, including the plan fragment's own handling, probably need to filter on it, and that still needs a look. The old "copy"/"experts" subscribers may become dead code and should be checked.

A test should pin down two things. One `goExpertsHomePage` call starts exactly one `ExpertsPersonalPageActivity` with the right `expertsId`, and no second one follows it. `textCopy` leaves the given string as the primary clip.